On API 28 and later, each writePidCmdline method in Testing15Activity calls Application.getProcessName() and then throws the result away. The pid files under /sdcard (pid_110.txt, pid_2889.txt and the others) only get filled on older Android versions. Anything that reads those files gets nothing from newer devices. The files should be written on API 28 and later as well, using the process name reported by the platform plus each method's numeric id. The same should apply to the sibling activities that have the same gap, so the results agree across Android versions.

Each writePidCmdline method in this activity (the 110, 2889, 4936, 8386, 1025, 5356 and 9686 variants) branches on Build.VERSION.SDK_INT >= 28. Below that, it reads the process's command line using android.os.Process.myPid() and copies it into its own /sdcard/pid_N.txt. At 28 and above, it calls Application.getProcessName() and drops the return value, so that file is never touched. The doc comment on writePidCmdline110 says this directly. The cause is simple: the newer branch fetches the name but has nowhere to put it.

The fix is to write Application.getProcessName() with the method's id appended, for example the name followed by "110", into the matching pid file. Seven methods need the same "open file, write string, close" step. Copying the try/catch and FileWriter code into each branch would bloat the file, so I will add one private writePid(path, text) helper to the activity. A shared utility class across activities is an option. However, the sibling activities (Script8Activity, Env10Activity, Dependency11Activity, Relational1Activity) each get their own private copy of the same helper. I will follow that per-class pattern rather than add a cross-file dependency. The doc comment on writePidCmdline110 also needs rewording, because it currently says the result is discarded.

Edge cases come from the helper's behaviour. It writes only when the file already exists, so a missing pid file stays missing. Env10Activity's comment says its older path has the same "only if the pid file already exists" rule. Whether this activity's older branches check for the file too still needs a look. FileWriter without the append flag truncates, so each call replaces the content instead of adding to it. An IOException is printed and swallowed, like the surrounding code appears to do. I also still need to confirm that the older branches write the same name-plus-id format, so that readers see the same shape on every version.

A test on an API 28+ device or emulator should pin down four things. With a pre-created /sdcard/pid_110.txt, calling writePidCmdline110 leaves the file containing exactly the process name followed by "110". Calling it twice does not accumulate text. With no pid file present, the call creates nothing. Each of the other six methods targets its own file with its own suffix, so that a copy-paste mismatch between path and id would show up.